After the vault is unlocked through the Unlock screen, a later lock is probably not always noticed. The app can stay on unlocked content instead of returning to the lock screen. Unlocking from this screen should leave the app in the same state as other ways of opening the vault, so the next lock always takes effect.

Right now the route graph gets `lockState`, the composition's `SnapshotStateBox`, and Unlock uses it as its writable state. My inference is that a write from Unlock changes only what the composition shows, while the view model's lock state keeps its old value, probably still locked. When the vault locks again, setting the view model's state to that same value is not a change, so nothing reacts and the lock is missed. `AppState.onVaultOpened` writes to `viewModel.getLockState()` instead, and the path through Unlock should do the same.

I don't want to change the route graph's signature or the Unlock screen, so I will pass in a small `WritableState` wrapper. `getValue` reads from the shown box, so the composition still drives what is displayed. `setValue` casts the value to `LockState` and writes it to the view model's lock state. I also implement `component1` and `component2` so destructuring in Unlock still works, with the setter returning `Unit`. One edge case: a read right after a write may show the old value until the view model's update flows back into the box. A test should unlock through this screen, lock again, and check that the lock screen returns.